In CallClickListener.onClick, the local holding the presenter's ContactSearchResult2 is named result2. The "2" suffix suggests a second result where there is only one, which makes the click handler harder to read. The name should simply describe the single search result being acted on.

onClick reads presenter.data into a local called result2 and uses it only to fetch the email and phone number that drive the SMS, email or share fallback. The suffix probably just echoes the type name ContactSearchResult2, but in this scope there is no other result to tell it apart from, so it only adds noise. I'm renaming it to result. I'm not going with something more specific like contact, because "result" fits the search-result type and keeps the change small.

This is a pure rename inside one method. The null check on the listener, the getLifecycleActivity call, the use of ChatHelper.lastPair and the package-manager lookup all stay as they are. I need to make sure no other local named result already exists later in onClick, or it would clash, and that every use of result2 is updated. There is no behaviour change to test. Compiling and running the existing click flow is enough.